The callback interface in MetaLoader uses raw Loader, List and SparseArray types. Implementers get unchecked warnings and have to cast the results by hand. The callbacks should carry proper generic types so that listeners receive typed loaders and cache lists with no casts.

The nested listener interface declares onLoaderFinished(Loader, List), onLoaderReset(Loader) and onAllLoadersFinished(SparseArray), all as raw types. Every implementer therefore works with untyped collections. The compiler emits rawtype and unchecked warnings, and each caller has to cast the cache entries to CacheModel. I want to parameterize these signatures. The loaders produce lists of some CacheModel subtype, so Loader<List<? extends CacheModel>> and List<? extends CacheModel> fit. The loader map becomes SparseArray<ModelLoader>. I use a wildcard rather than List<CacheModel> because concrete loaders probably return lists of specific model subclasses, and an invariant parameter would reject those.

This is an interface change, so every class implementing the listener should update its method signatures to match, though raw-typed implementations still compile because their signatures equal the erasure. The code inside MetaLoader that invokes these callbacks may also need its own declarations tightened so it passes typed values, and it still needs a look. Behaviour does not change. The main check is that the project compiles cleanly without new unchecked warnings and that existing callback tests still pass.